When a router's area offers only some ISPs, such as only "normal" and "maxis", choosing an ISP from the shortened list in the setup wizard gives the wrong ISP. Picking Maxis, the second entry, is treated as Russia, so the wrong page and area list appear. Each pick should give the ISP the user chose, and the menu should mark the current ISP correctly.

In the ISP chooser of GuideTypeChooseActivity, the BottomMenu's click handler sets mISPType straight from the clicked position, and setSelection is passed mISPType as a list position. That only works when mISPArr holds every ISP label in code order. When the router's area offers a subset, the positions and the numeric codes no longer match. Picking Maxis at position 1 gives code 1, so isRussia becomes true and pageShowByData and setISPArea build the Russia page. I plan to add a fixed table of labels indexed by code: normal, russia, unifi, maxis, celcom, digi, manual. A click looks up the chosen label in that table to get the code. The menu's selection maps the current code back to its label, then finds that label's place in mISPArr. If the code is unknown or its label is missing from the short list, indexOf gives -1. BottomMenu probably reads that as no selection, but that needs a check.

The test sets the router's supportArea to normal and maxis with an empty area. It walks past the no-cable page, opens the ISP menu and picks item 1. It asserts that the foreign-area layout is shown and that text_area reads the Maxis label, which pins the Maxis code to that pick.